The block classifier and its callers spell mesh classes and shape kinds as bare integers. Examples are pack(1, 3) for a solid full block, pack(2, 3) for liquids and glass, and pack(0, 1) for the fallback. Readers have to know by heart that 1 means opaque, 2 translucent, 3 partial, and that shape 3 means full and 2 means a cover. The comments repeat "class 2" and "class 3" to explain this. The classification results should read as named meanings everywhere they are produced or tested. Behavior and packed values must stay exactly the same.

Right now resolve in BlockKeys maps a BlockState to a packed value through MaterialTable.pack with literal pairs. Air gets (0, 0). Liquid blocks get (2, 3). Leaves, unknown keys and states whose getShape throws all get (1, 3). Full cubes get 1 or 2 depending on canOcclude. Blocks that span x and z get class 3 or 1 with shape 2 and a measured or 16 height. Everything else gets (0, 1). The same numbers also show up in MaterialTable's default resolver, in MaterialColors, and in LodRenderer's class checks. Nothing ties them to one definition. A reader cannot tell that 3 in the class slot and 3 in the shape slot mean different things.

I'll give these values names on the classifier side: AIR, OPAQUE, TRANSLUCENT, PARTIAL for classes, and EMPTY, SPARSE, COVER, FULL for shapes. MaterialTable implements MaterialClassifier, so BlockKeys can reach them as MaterialTable.X. I'll replace the literals with those names in place. I won't add something like an enum, because pack takes ints, and the classOf results feed hot meshing loops and Quad packing where a plain int is what's wanted. Each name has to equal the literal it replaces. If OPAQUE weren't 1 or FULL weren't 3, every stored or cached packed value and the pack(class_, shape) height default would shift without any warning.

The heuristics themselves stay as they are: the 0.01 and 0.99 bounds tests, the partial rule (minY <= 0.01 and maxY < 0.99), and height 16 for non-partial cover. The ternaries keep their shape, with constants in place of numbers. The other spots follow the same cleanup. These are the LodRenderer class comparisons and the remap of PARTIAL to OPAQUE above level 0, the MaterialColors height check, and MaterialTable's own fallbacks. While in there, the other magic numbers get names too: the LodKey y range, occupancy size, Quad's material mask and FULL_FILL, and the MipBuilder octant stride. Those are the same kind of cleanup. I should check that none of them is shadowed or misnamed.

A test should pin the packed outputs of resolve for a representative set: air, water, leaves, stone, glass, a slab-like partial, a carpet-like cover, and a sparse shape. Each should equal the values the old literals produced. It should also assert the numeric values of the constants themselves.